Screens left open at the end of a test keep their Rx interval timers running, such as a code's countdown or the reader's read timer. These timers keep posting ticks to the main looper, so they leak into the next test, possibly before its application exists. Each test should start clean, with no timers carried over.

Today the @After method settle() in AppTest loops, calling main.idle() and sleeping 10 ms, until the server has had no request and the main looper has no due work for a while. That lets pending answers land inside the current test. Periodic Rx intervals never go quiet, though. Each tick is scheduled on the computation scheduler and hands off to the main looper, so a screen left open goes on posting work into whatever test runs next. Waiting longer cannot fix this, and tracking down every subscription from the test base class is not practical.

So after the settle loop I reset the whole computation pool. I cast Schedulers.computation() to SchedulerLifecycle, then call shutdown() and start(). Shutting down kills the worker threads that carry the pending intervals, and starting again gives the next test a fresh pool. This depends on the computation scheduler implementing SchedulerLifecycle, which I think holds for the RxJava 1 internals in use, but I still need to check. It also goes after the idle loop so that answers already in flight get delivered first. I should also update the Javadoc to say why. A test should open a screen with a countdown, end, and then show that the next test's main looper receives no ticks.